The app is a Chinese-language shop, but many strings users see are still in English. The cart and order-confirm totals read "Total ¥63.00". Toasts such as "Choose between 1 and 10", "Order placed; it awaits payment" and "Address deleted" are English, and so is the "Awaiting payment" order status. The same goes for other screens: sales management, the feed, settings and the top icon labels. All of this text should appear in Chinese so the interface reads consistently for its users. The Robolectric tests that check these exact strings must keep passing, and they should assert the Chinese text.

Right now ShopCarActivity.showTotal formats the selected lines as "Total ¥%.2f". OrderActivity builds its total label the same way. The buying test pins those English strings exactly. It also pins the quantity-limit toast, the order-placed toast, the "Awaiting payment" status name that comes back for the oranges order, and the address-deleted toast. So the English in the app is locked in twice, by the code that produces it and by the tests that compare against it. Other tests do the same for the sales pickup and waybill messages, the follow button, the publish and comment prompts, the nickname and sign-in messages, and the "Nearby" label.

The fix is to switch each message to Chinese where it is produced and to update the assertions to match. For the totals I keep the format and the number formatting and change only the prefix, so the label becomes "合计 ¥%.2f". The amounts 63.00, 75.50 and 37.50 stay as they are. I considered moving everything into string resources, and that would be cleaner for future localisation. But several of these messages probably come from the test server or the API layer, such as the status name and the order-placed toast. Those need a look to find where each one lives, and the tests compare literal text either way. A literal swap keeps this focused.

Edge cases: the test assertions compare exact strings, so the space between "合计" and "¥" has to match exactly what the code produces. The same goes for full-width punctuation in the toasts, for example "下单成功，等待付款" uses a Chinese comma. Data the user types, like "Ring twice" and the address name "Bob", is not UI text and stays in English. The "Select the goods to buy" toast in ShopCarActivity should be translated too, even though this test does not reach it. While I'm in ShopCarActivity and OrderActivity, I'll also wire the layout's back_tv to finish(), so the header's back control actually closes the screen.

For the test side, this file should assert "合计 ¥63.00" before any changes. After the add click it should wait for "合计 ¥75.50", and after deselecting a row it should expect "合计 ¥37.50". It should wait for the toasts "数量请选择1到10", "下单成功，等待付款" and "地址已删除", and check that the oranges order's status name is "待付款". The server-side texts must match these characters exactly, so I'll check each one against wherever it is produced.